The view binding classes look up their child views through R.ViewIds rather than through the standard R.id class, where Android places view ids. The package detail page binding and several dialog bindings are affected. These classes should resolve every view through R.id, so that they match the generated resources and build and bind their layouts correctly. The lookup order and the missing-view reporting should stay as they are.

In the bind method of LayoutPagePackageDetailBinding, every lookup first sets id from R.ViewIds (Head, cvCurrent, llBottom, tvMultiplier, tvPackagePrice, tvPkgDetail). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android places view ids in R.id, and the other bindings reference ViewIds the same way, so probably no ViewIds nested class exists to satisfy these references. The fix is to point each assignment at R.id and change nothing else. I could add an alias class so the old references keep compiling, but that would only bury the mismatch.

The same replacement applies in DialogLicenseAlertBinding, DialogInputDevmodePasswordBinding, PageDialogInputSalesBinding and DialogClosingPettyCashBinding. The last one also imports R.ViewIds directly, and that import must go. Other bindings still need a check for leftover ViewIds references or imports. The break-on-null structure and the check order are unchanged, so the first missing view is still the one reported. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view makes the exception name the first missing id.